On the course intro screen, when the list has no items, the scroll listener treats the empty list as "scrolled to the end" and starts loading a further page. An empty list should not trigger load-more. Only a real last visible item should, so that no needless or wrong page requests go out.

The scroll listener gets lastVisibleItemPosition from mLayoutManager.findLastVisibleItemPosition() and compares lastVisibleItemPosition + 1 against adapter.getItemCount(). With no items, the layout manager probably reports no position, which is likely -1, so -1 + 1 equals a total of 0. If isNoMoreData is false, the list is not refreshing and isLoadingMore is false, the code sets isLoadingMore and requests the next page even though nothing is on screen. I add a total > 0 guard at the front of the condition. That is the narrowest fix, and it keeps the existing flag checks and the early isLoadingMore assignment as they are.

I could instead check lastVisibleItemPosition against the no-position value, but guarding on total states the intent more directly. A test should scroll or settle an empty list and check that no load-more request fires. It should also check that a non-empty list still loads when its last item is visible.